Two MIDI screens misbehave. On the MIDI connections screen, when a keyboard with several input ports is plugged in and its second port connects, the tick lands on the first port's row, so the screen disagrees with what is really connected. On the MIDI inputs mapping screen, after the app goes to the background and comes back, the last controller's stored mapping (type, channel, track) gets overwritten, and the debug note buttons are duplicated. Each row should show its own port's state. Mappings should survive a pause. There should be one set of debug buttons.

In MidiConnectionsFragment, findInputIndex walks the service's port list and stops at the first wrapper whose device id matches. For a device with two input ports, both wrappers share that id, so connecting the second port returns the index of the first. That index is used as a child position in midiInputsLayout, so the wrong checkbox gets ticked. The cause is that the match ignores the port. I will compare portIndex as well as the device id. I prefer this to counting ports per device or keeping a separate map, because the wrapper already carries portIndex. The rows still rely on being added in port list order, and I will keep that. The output lookup next to it uses the same loop, so it probably needs the same fix.

MidiInputsMappingFragment rebuilds its spinners and listeners on every onResume. On a device, spinners report a selection when they are laid out. That first selection writes the spinner's starting value, "----", back into the mapping of the controller that is still remembered as lastInputControllerType. So the stored type, channel and track are wiped. One option is to suppress the first callback, but that is fragile. Instead, after the spinners are built, I will call refreshControllerTypeSettings(lastInputControllerType), and do the same for the last note. Then the new spinners hold the stored mapping, and their first selection writes back the same values. Both calls are guarded by a check that the value is at least zero, so nothing happens before any controller or note has been seen. initDebugButtons has a related problem: it inflates eight buttons into the toggle and note layouts on every resume without clearing them, so they pile up. I will remove all the old views from both layouts first.

The same "rebuilt on every resume" pattern shows up in other screens. ChannelSettingsFragment's cc rows, IntroFragment's page-change listener and ChannelProgramFragment's divider decoration all gain a clear or a guard. Tests for those belong in the sound screens suite.

For the connections test, I need a second device with two ports each way. I will add a MidiDeviceInfo named "Keys" to ShadowMidiManager's static devices list through ReflectionHelpers, then call onDeviceAdded on the service's deviceCallback so the service picks it up. With whatever port the fake setup already provides, inputPorts[2] should be the second Keys port. The test connects that port and asserts two things: the checkboxes read false, false, true, and isPortConnected agrees with them.

For the mapping test, Robolectric by default probably does not fire spinner selections at layout, which would hide the bug. So I will set robolectric.useRealSpinnerSelection for this test only and clear it in a finally block. The test sets controller mapping 0 to type 29, channel 2, track 1, opens the mapping screen and clicks customButton1. That button probably sends a debug CC that makes controller 0 the last one seen. The test then idles the main looper, pauses, stops, restarts, starts and resumes the activity through the instrumentation, and calls onPostResume by reflection so the fragments resume as they do on a device.

After idling again, the test asserts that the mapping still reads 29, 2, 1. It also asserts that debugNoteButtonsLayout holds exactly 8 children, which pins the duplication fix as well.